Logging in with the demo credentials passes the preset school ID along with values named as a profile and a role, but the school login expects a user and a password. The shortcut should send the preset school, user and password, so the code reads correctly and the demo path stays clear.

In attemptLogin, when the login and password fields match defaultUser and defaultPassword, the code clears the layout info and calls loginController.loadSchoolThenLogin with defaultSchoolId, defaultProfile and defaultRole. From how the call is used, its second and third arguments are probably the school-side username and password, not a profile and a role. The names and the comment describe something the call does not take, which will mislead whoever touches the demo path next. Both values are "1", and I keep them as they are.

I rename the two fields to defaultSchoolUser and defaultSchoolPassword, pass them in the same positions, and reword the comment. Behaviour does not change, so no other file should need edits. I still want to check loadSchoolThenLogin's parameter names to confirm the order is user then password. A test should pin that the demo credentials call loadSchoolThenLogin with "6000", "1", "1".